The preferred-chemist search list crashes when a pharmacy's name is a single one-letter word. The initials badge should show up to two uppercase letters from the name, or fewer when the word is shorter, instead of throwing while the row is shown.

Right now the adapter splits `bean.pharmacyName` on spaces and tries to build `shortName` from the first letter of the first two words. When there is no second word, the index into `words[1]` throws and the catch falls back to `words[0][0]` plus `words[0][1]`. For a one-letter name like "A", `words[0][1]` throws again. That second exception happens inside the catch, so nothing handles it and binding the row fails.

I don't want to nest another try or add length checks with hard indices. Instead the fallback will take at most the first two characters of `words[0]`, uppercase each one and join them. That gives "GR" for "Greenleaf" and "A" for "A". If the first word is empty, probably from an empty name or a leading space, the fallback now gives an empty string instead of throwing. The two-word path stays as it is. I'll also update the comment about the fallback. A test should pin down "City Care" → "CC", "Greenleaf" → "GR" and "a" → "A", with no exception in any case.